On the logout card of the settings screen, the "group unchanged" skip path calls `L()` on an unrelated global, `app.behavior`, instead of the current composer. Skipping should tell the composer that owns the group, so recomposition skips the card content correctly and does not touch global state.

Both composable lambdas in SETTINGS_CARD_LOGOUT_PREDICATE cast p2 to M.m_2 and unpack the changed flags from p3. When `(p3 and 0x11) == 16` and `(p2 as q_2).x()` holds, the group is treated as unchanged, and the code then calls `app.behavior.L()`. That sends the skip signal to the wrong object. The composer passed in as p2 is never told to skip its group, so its slot bookkeeping probably drifts from what the else branch would have recorded.

The fix is to call `L()` on p2 itself, the same composer the condition just checked. SETTINGS_SECTION_PREDICATE has the same pattern and gets the same correction in all four of its branches. The else branches stay as they are. A test should cover a recomposition where the flags are unchanged and x() returns true. It should confirm that the composer's skip is invoked and that later recompositions still render the card content.